The request helpers around the codebase reach the API layer in several different ways. Some call `ApiLife.apiScope()`, some use `apiScope` as a property, and others use `environment().requestContext()`, `client().callSource()`, `apiService().getSource()` or `dispatchers().io()`. Failures are also turned into error responses by several differently named factories. The API layer is being settled on one context accessor and one throwable-to-response conversion, so every call site, including the follow and unfollow calls in `LiveInfoStore`, has to use that single form and keep its current behaviour.

In `LiveInfoStore`, both `followUser` and `unfollowUser` run their request inside `withContext(ApiLife.apiScope().coroutineContext)`. Any exception becomes a failed `BaseResponse<String>` through `ApiResult.fromException(e).toBaseResponse()`. That keeps the failure branch on the main thread. In `unfollowUser` it also means a thrown request skips the 401 logout check and still reaches the error toast. The API layer now exposes one `scope` property and one `fromThrowable(...).toResponse()` conversion, so the old names here go away. Other files use spellings that are less consistent still. I could keep a compatibility alias for `apiScope()` and `fromException`, but then there would still be two ways to do the same thing. Since every caller is being moved together, renaming at the call sites is cleaner.

The change must be purely mechanical. The same two-level try/catch stays, the inner `return@withContext` from the catch stays, the 401 check stays, and so does the `Dispatchers.Main` switch for success and failure. `toResponse()` is used here without a type argument because the expected `BaseResponse<String>` type drives inference. Sites where inference can't work, like `ShareInfoFetch`, pass the type explicitly. List endpoints move to `toListResponse()`. A test should pin down three things. A thrown follow request still reaches the failure path on the main thread. A thrown unfollow request shows the error and does not log out. A real 401 reply still logs out.